The signed-in info object exposes the user id and user number only as `uid2` and `uno2`. The stray "2" suffix is unclear and spreads into every caller and test. These should be plain `uid` and `uno`, with the same values and behaviour as before.

Callers read the signed-in session through `Sign.INSTANCE.getSignedInfo()` and then `getUid2()` or `getUno2()`. Examples are the store registration screen, the part-time job manager and the map route event checks. The tests assert against `uid2` too, both after a successful sign-in (expecting "tester") and after a wrong password (expecting ""). The suffix says nothing about the value, and each new caller copies it. The fix is a straight rename of the properties to `uid` and `uno` on the signed-info model. I am not adding aliases, because keeping both names would leave the confusion in place.

The model class, and probably the repository or data source that fills it, still need a look. Any remaining `uid2` or `uno2` reference would break the build. That includes serialized or persisted keys: a stored field name must not change by accident, or existing sessions would stop loading. The tests should pin the same values under the new names, "tester" when signed in and an empty string when signed out.